In the completed-campaigns list adapter, the campaign for the current row is held in a variable called `arrayListCamp`. The same name is used for the parameter of the adapter's `GoCampaignDetails` callback and for that parameter in the activity that implements it. The name suggests a list, but it holds one `MyCampaignsObject`, and that misleads anyone reading the bind logic or the callback. Each of these should carry a name that says it is a single campaign. Nothing the user sees, and no behaviour, should change.

In `onBindViewHolder`, the adapter takes `arrayList.get(position)` and stores it in a final local named `arrayListCamp`. That local does several jobs. It is checked for an empty id to tell a real row from a placeholder. It fills the text views and image URLs. Two anonymous click listeners capture it, one passing it to `GoCampaignDetails` and one passing its id to `MakeOngoing`. Its `isLoading()` flag chooses between the ongoing button and the spinner. At the end of the bind, it is part of the check that calls `nextPage()` for a trailing placeholder. The `isLoadingInterfase` callback `GoCampaignDetails` also names its parameter `arrayListCamp`.

The name is the whole problem. `arrayListCamp` sits right beside the field `arrayList` and reads as if it were a collection or a slice of one. In fact it is one `MyCampaignsObject`. This is worst in the paging condition, where `arrayList.size()` and `arrayListCamp.getId()` appear in the same expression. There a reader can easily think both refer to the list. I want the name to say what the variable holds, so `campaign` is the choice.

I'm only renaming. I could rework the bind method, for example pull the placeholder branch into its own method or read the position from the holder inside the click listeners. Those would change behaviour or grow the scope, and the job here is readability. I keep the logic exactly as it is. `MakeOngoing(position, ...)` still uses the position captured at bind time. The shimmer stop, the colour filter and the visibility handling stay the same. The interface method keeps its name `GoCampaignDetails`, so implementers need no signature change beyond the cosmetic parameter name.

Interface parameter names are not binding in Java. Still, the implementer in `CompletedCampaignsActivity` uses the same `arrayListCamp` name for its `GoCampaignDetails` parameter and puts it into the intent under the `"campObject"` key. I rename it there as well so the two sides match. The extra key and the `is_camp_price` flag stay as they are, since `CampaignDetailsActivity` reads those strings. Other implementers of `isLoadingInterfase` probably exist, or this adapter may have sibling adapters with the same naming. Those still need a look, but they compile either way.

For edge cases, I have to catch every use of the local, including the ones inside the anonymous `OnClickListener` classes. A missed one there would be a compile error, not a silent change. The local must stay `final` so the inner classes can still capture it. The new name must not clash with any field or other local in the adapter. I also leave the existing spellings such as `getSocialMedalName`, `getRecomendedInterest` and `textViewIntrersted` alone. Fixing them would touch the model and layout bindings and does not belong in this change.

No new test behaviour is needed. If there is coverage, it should fix what already happens. A bound real row shows the campaign's fields and passes that same object to `GoCampaignDetails`. A click on the ongoing button reports the bind position and the campaign's id. The `isLoading` state swaps the button for the spinner. Binding the last item when it has an empty id calls `nextPage()` exactly once. A successful compile plus these checks confirms the rename is purely cosmetic.